After an admin publishes a news item from the news form and goes back, the news list does not reload, so the new item is missing until a manual refresh. The form sets its "changed" result only after it has already finished, and the list checks for a different result code than the one the form sends. The list should refresh by itself whenever the news form reports a publication.

Today AdminNewsActivity.finish() calls super.finish() before setResult(101), so the result probably never reaches the caller. AdminPushActivity has the same ordering problem with setResult(-1). On the receiving side, NavigationCallbacks refreshes only when the result code is -1. That is Activity.RESULT_OK, the push screen's code, not the 101 the news form uses. The fix is to set the result before super.finish() in both activities and to make the news-list callback check for 101. I prefer matching the callback to the form's code over changing the form to -1, because the push screen's comment already treats 101 as the news screen's meaning. The callback's doc comment needs updating too. I still need to check whether any other caller relies on -1 from this callback.

The test should not just idle the looper and read from a helper. It should keep the intent that started the form and hand the form's actual result code and intent back to main through receiveResult. After settling, it should read main's texts and confirm the newest item comes first.